Custom views across the app look up their child views through a shared ViewUtils.findViewLazy helper and a similar findViewLazy in another package. We want these views to use the platform's own lazy, checked lookup. That lets the bespoke helpers go away and makes a missing child id fail clearly.

SCResultListRowCallToAction delegates its text and icon properties to ViewUtils.findViewLazy, passing the id and `this`. The class comment says the lookups are lazy so that they run after init has inflated the layout, and that ordering has to stay. Kotlin's `lazy` wrapped around the view's own requireViewById keeps the deferred lookup. It also resolves against the receiver, so `this` no longer needs passing. It throws on a missing id instead of handing back null. The ViewUtils import then becomes unused. A non-lazy requireViewById would run before inflation, so the `lazy` wrapper is essential.

The same swap belongs in the sibling components: SCSortingButton, the recent-search rows, SCEmptyResultListComponent and the listing headers. Some of them hold the Lazy object directly, and there the call needs an explicit type argument, such as View. ViewUtils.onClick calls move to setOnClickAction. Whether ViewUtils itself can be deleted still needs a project-wide look. A test should inflate the row, set the text and icon, and check that they reach the expected children.